The coupon detail screen never gets the merchant's logo. The parsed coupon carries only the merchant name, because the logo value is read from the wrong JSON key and then written into the name. The coupon should hold the real logo alongside the name so the screen can show it.

Today the detail parser reads `mer_logo` with `dataObj.getString("mer_name")`. It then calls `coupon.setMer_name(mer_logo)`, which writes the name a second time. The value happens to be the same, so nothing visibly breaks. But `CouponVo` has no field for the logo, so the logo URL from the response is dropped. Fixing only the key would not help: the value would still overwrite the merchant name. The real gap is in the value object, so `CouponVo` needs its own `mer_logo` field and setter, and the parser should read the `mer_logo` key and call that setter.

Whatever displays the coupon will probably also need a getter. I still need to check which views should read it. If the response omits `mer_logo`, `getString` probably throws, as it would for the other keys, so I am not adding special handling. A test should parse a response whose `mer_name` and `mer_logo` differ, and check that each value ends up in its own field.